The text binding helpers are split across two classes. SourceBinding calls TextViewBinder for its "来源" label and its title-view setup, while other bindings use TextBindingAdapters for the same kind of suffix text. The helpers should live in one place with consistent, descriptive names, so that bindings stay easy to follow and maintain.

Today SourceBinding imports TextViewBinder. It calls bindLabel on sourceView with the fixed text "来源" when the click listener bit (0x10) or the full-rebind bit (0x40) is dirty, and it sets the same listener on iconView. On a full rebind only (0x40) it calls setup on titleView. Other bindings, such as the organization link binding, already call TextBindingAdapters, and they are moving from setNumberText to bindSuffixText. TextBindingAdapters is where these helpers are being gathered, so SourceBinding should call it too and stop depending on the older TextViewBinder.

I keep each argument list exactly as it is: view, null, "来源", null, clickListener, null, 1. I keep the dirty-flag conditions and the iconView listener as well, so nothing changes in when or how the views are bound. The setup call becomes applyAutoLink, a name that probably describes what it does to titleView, though I still need to check its body. I also need to check that bindSuffixText accepts this same argument shape, and that no remaining callers of TextViewBinder break. A test should confirm that sourceView still shows the "来源" label with the click listener wired, and that titleView still gets its setup on a full rebind.